DetectionWorker keeps looping for up to ten minutes, even after WorkManager has stopped or cancelled it, and only exits early when a newer worker starts. Once the worker is stopped it should leave its loop promptly, instead of holding a thread and doing pointless checks.

Right now doWork records a start time and loops while elapsed time is under the ten-minute max. Each pass sleeps ten seconds and then checks for a newer worker. The loop condition never asks whether the worker itself was stopped. A cancelled or preempted DetectionWorker can therefore keep running for the full window. The simplest fix is to check isStopped() in the while condition next to the time bound. That way every iteration, including the first, bails out once the framework has signalled a stop. I'm choosing this over restructuring around interrupts because the loop already wakes every ten seconds. So the worst-case delay after a stop is one sleep interval, and I'll update the class Javadoc to describe the new exit condition.

One edge case still needs a look. If a stop arrives mid-sleep, the existing InterruptedException handling decides what happens next. I should check that it doesn't swallow the interrupt in a way that keeps the loop going. I also need to check what result doWork returns after a stop-triggered exit. A test should mark the worker as stopped and assert that doWork returns within roughly one sleep interval instead of running to the ten-minute bound.